The request-sending code is harder to read than it should be. The result of looking up the current package name by reflection is stored in a variable called activityThread, though it holds a package name. A response bean is named respoBeanInfo in one place and responseBeanInfo in another. Some JSON parsing results carry casts that add nothing, and a reflection helper stores its result in a temporary only to return it. I want this tidied so that names say what values hold, with no change in behaviour.

When processName is empty, the code falls back to calling ActivityThread.currentPackageName through invokeStaticMethod. It keeps the result in a local called activityThread and casts it to String. The name suggests an ActivityThread instance, which invites a wrong reading later. I'll rename it packageName and leave the null check and the cast as they are. invokeStaticMethod still returns Object, so the cast to String is still needed there.

The helper that invokes the method puts method.invoke(null) into a local and returns it on the next line. I'll return the call directly. The catch block that prints the stack trace stays as it is. In the two response paths, JsonUtils.fromJson is called with SDKResponseBean.class and the result is cast to SDKResponseBean. The cast is only redundant if fromJson is generic over the class argument. That is probably true, but I need to look at JsonUtils before dropping the casts. If it returns Object, the casts have to stay.

In the config response path, I'll rename respoBeanInfo to responseBeanInfo so it matches the other method. I'll update its uses in the verbose debug log and in the return. None of this should change behaviour. The null-body early return, the logging branches and the Throwable catch all stay the same. A test should confirm that a sample SDKResponseBean JSON body still parses and is returned from the config path. It should also check that the package-name fallback still fills processName when the reflective call returns a value and leaves it unchanged when the call returns null.